The voice-command handling in SpeechUtil no longer matches the map screen and alert client it drives. The alert model and the screen's map field now go by different names, so this file still refers to the old ones. As a result, the "not there" and "confirm report" commands and the traffic and heat map on/off commands do not build against the current screen and alert client. All of these commands should behave exactly as before, against the current types and fields. Voice control is the hands-free way to act on reports and map layers while driving.

Today the speech handler gets a report from `screen.alertClient.findReport(group, subtype, toastMsg)` and stores it in a local typed as `BeaconEntry`. It does this in three places: the plain "not there" path, "confirm report", and the group-specific report commands. It then passes that entry to `screen.markNotThere` or `screen.confirmAlert`, or speaks `toastMsg[0]` when nothing came back. The traffic and heat map toggles check `screen.mapView` for null before flipping `trafficEnabled` or `heatMapEnabled` and saving the preference. The traffic branches also call `screen.mapView.setTrafficEnabled`.

What drives this is the rename around it. `AlertClient` now holds `ArrayList<MapAlert>` for `alerts` and `atudoPois`, and its helpers such as `getAlertIcon`, `getAlertRadius` and `passesFilter` take `MapAlert`. The row listener and the ignore-all callback also iterate `MapAlert` from `screen.alertClient.alerts`. So `findReport` probably returns `MapAlert` now, and the `BeaconEntry` locals here will not compile. Likewise, the screen exposes its map as `googleMap`, so every `mapView` reference in the toggles has to move to it.

I want this to be a pure retyping, with no behaviour change. The three locals become `MapAlert`, and the `toastMsg` one-element array pattern stays as it is. The rule stays the same too: the toast is spoken only when the entry is null and a message was filled. For the map, I point both the null guard and the `setTrafficEnabled` call at `screen.googleMap`. That way the check and the use refer to the same object. Keeping `mapView` in the guard while calling through `googleMap` could let a null slip into the call. The call is wrapped in an empty catch, so such a failure would go silent rather than crash. I leave the heat map bodies past the guard alone, apart from the guard itself. I still need to check whether anything further down in those branches touches the map under its old name.

A few edge cases matter. The toggles only act when the state actually changes. "traffic on" does nothing if `trafficEnabled` is already true, and the same holds for off and for the heat map. That must keep working. When the map is null, control goes to the existing else branch, and the flag and preference must not change. The preference keys `alertMapTraffic` and `alertHeatMapHR` stay as they are, so saved settings survive. Because the checks use `command.contains`, a phrase containing both "traffic on" and "heat map on" can fire both, and I am not changing that. I also need to check that `markNotThere` and `confirmAlert` on the screen now accept `MapAlert`.

A test should speak "confirm report" with an alert client that returns an entry, and check that `confirmAlert` receives that same object. With no entry but a message, it should check that the message is spoken. "traffic on" with a live map should set the flag, save `alertMapTraffic` as true and enable traffic on the map. With a null map, the same command should leave the flag and preference untouched. A repeated "traffic on" should be a no-op. The same checks apply to the heat map pair.